The hashCode method of Country copies some boolean fields into throwaway local variables before mixing them into the hash. This makes an already dense method harder to read and check against equals. The fields should be used directly, with the hash values kept exactly as they are.

Right now Country.hashCode builds its result through a chain of intermediate ints. Twice it copies a boolean field into a one-use local first: isOwn goes into own, and entryForeign goes into foreign. Only then is each passed to Bits.mixBoolean. Those locals add nothing. The other booleans, green, yellow, red and dead, are already read straight from the fields. Passing this.isOwn and this.entryForeign directly makes the method consistent and shortens the lines a reader must compare with equals. I keep the checked local for checkedAt, because it holds a nullable Long that is both null-tested and dereferenced, so it still earns its place.

The order of mixing and the multiplier 31 stay the same, so every hash value stays identical. Progress.hashCode has the same one-use pattern with lastGreen, so I tidy it in the same way. A test should pin the hash for fixed instances, including a null checkedAt, to show that nothing has shifted.